The Google Plus login class no longer compiles cleanly against the current Play Services types. Registering the Plus API on the client builder relies on an awkward double cast to a generic type plus an import used only for that cast. Registration should compile with the same builder chain and behavior.

In the GooglePlusLogin constructor, the client is built with a chain on com.google.android.gms.common.api.k. This GooglePlusLogin instance is registered as the l and m callbacks, then the Plus API is added. That API, com.google.android.gms.plus.d.c, is currently cast first to a raw a_2 and then to a_2 parameterized with Api.ApiOptions.NotRequiredOptions. That second cast is the only reason the Api import exists. The cast probably no longer lines up with how the builder's a overload or the Plus API field are typed after the related changes elsewhere, and it hides whether the right overload is chosen.

I'll pass d.c straight into a and let the compiler pick the overload. Then I'll drop the unused Api import. The d.d scope call and the final build stay as they are. I still need to check that a no-options overload of a exists for d.c's declared type and that it resolves unambiguously. A test should confirm the client builds and connects with the Plus API registered.